Redeploying an application, or binding its web application again, fails on a running site whenever that web application is already mounted at the same context root: the site refuses with an "already bound" error. A rebind of the same web application should instead take the place of the old binding, and the old loaded instance should be torn down. A different web application at an occupied root must still be refused. Separately, a stopped application must not break site startup or request handling. Its web application should simply stay unloaded, and requests to it should get a not-found answer.

Today `addHttpApplication` walks `applicationRoots` and throws `InstantiationException` as soon as any entry has an equal root. It never asks which web application holds that root, so a redeploy of the same application at its own root is treated like a clash. The three index-aligned arrays (`applicationRoots`, `applicationConfigReferences`, `application`) stay longest-root-first, so adding a second entry for the same root is not an option.

I plan to keep the loop but split its condition. When the root is equal and the existing `applicationConfigReferences[i].implies(reference)`, I remember that index. Any other equal root still throws. The preload still happens before any state changes, so a failing preload leaves the site as it was. If a matching index was found, I overwrite `application[same]` and `applicationConfigReferences[same]` in place and return early. There is no insertion, so the order of the arrays cannot change. The old instance is destroyed off the calling thread by launching an `HttpApplicationDestroyer` on the application server's thread pool. I guard this with `old != loaded`, so an instance that is being reused is never destroyed. One edge case: a non-preload reference leaves the slot null after the rebind, and the application probably gets loaded on first request. That needs a check. I also update the javadoc, which still says any bound root is refused.

For stopped applications, I expect the stopped-application exception can escape `getHttpApplication` during the site's web-application loading loop. I catch it next to the existing `InstantiationException` handler and leave the entry unloaded. The request handler needs a matching catch around `getApplication`, so that it falls into the existing null path and answers not found. Tests should cover these cases:
- Binding the same reference twice at one root leaves a single entry and destroys the old instance.
- Binding a different application at that root still throws.
- A stopped application yields not found, and site startup still completes.